The battle code reads per-unit state through fields whose names have nothing to do with what they hold. The damage waiting to be applied sits in a field called "equipped weapon". Status on/off and remaining turns are stored as "skill levels" and "skill exp". Pending heals and energy gains are called armor and accessory bonuses. Skill definitions use opaque names for "hits all targets" and "can revive". This makes battle logic very easy to misread and risky to change. Every field should carry a name that says what it does, with no change to how battles play or how saves load.

Right now the battle screen stages damage in `stats.equippedWeapon`. It uses -1 to mean nothing is pending and a negative number to mean a heal. The value is shown as floating text and only subtracted from hp once the kind 1 text is done. Status effects are tracked through `skillLevels[i] == 1` (checked by `hasStatus`) and counted down through `skillExp[i]` each round. When the count reaches zero, the flag is cleared. Items stage hp and energy gains in `armorBonus` and `accessoryBonus`, and render applies them on kind 2 and kind 3 text. None of these names says what the field does. The existing comments have to explain, for example, that a non-negative "equippedWeapon" marks a unit with damage pending. That tells me the naming is the problem, not the logic.

I want to rename the fields so they say what they mean, and leave every expression, comparison and sentinel exactly as it is. On the stats side: `equippedWeapon` becomes `pendingDamage`, `armorBonus` becomes `pendingHeal`, `accessoryBonus` becomes `pendingEnergy`, `skillLevels` becomes `statusFlags`, and `skillExp` becomes `statusTurns`. The item list `effects`, which feeds the stat formulas and is saved as the character's items, becomes `equipment`. On the skill record: `slotA` becomes `targetAll`, since non-zero sends the effect to every hit position. `slotC` becomes `revives`, since when it is 1 a dead target is kept and healed. `type` becomes `id`, because it is stored in `actionIds` and used to index `GameCanvas.skills`. `quality` and `rarity` become `effectSprite` and `effectState`, because they are passed to `spawnObject` and `setState`. `speed` becomes `statusTurns`, since it seeds the turn counters. I am deliberately leaving `slotB`, `slotD`, `buffLevel` and `weaponBonus` alone. I can see what branches they drive, but I am not confident enough in their meaning to give them names I would want to defend.

The alternative the code itself hints at is to keep the old names and add more comments. The comments in `render` and the skill code already try that, and they still leave every reader translating "equippedWeapon" into "damage". A rename with no behavioral change is cheaper to review than a restructure. I will update the comments to use the new names so they stay accurate.

The edge cases all come from sentinels, and I must keep them intact. `pendingDamage` starts at -1 in the constructor. In hit state 3, a value above 0 shows the number. Otherwise the field is forced to -1 and the miss text is shown. In kind 2 text, a positive `pendingHeal` wins; otherwise the absolute value of `pendingDamage` is added, which is how revive and skill heals land. Each field is reset to -1 after it is applied once. Status 2 expiring still zeroes `weaponBonus`. Since only names change, all of this behaves identically.

The rename reaches beyond this file. The stats class needs its declarations, constructor, formula loop and `copyFrom` documentation updated. The save and load code in `GameCanvas` touches `effects` and must switch to `equipment`. The stream format itself stays the same, because only identifiers change. The skill record class needs its fields renamed too, and every other reader of these fields has to be found and updated, probably including menus and the status screen.

The existing battle test reads `equippedWeapon` to check the dealt damage. It should read `pendingDamage` and keep asserting the same thing: after an attack the target is in state 3 with a non-negative staged value that matches the power formula. The skill-targeting test's name should describe the target-all field rather than "slotA". Those tests passing unchanged in substance is the guarantee I need that nothing moved.